The search input screen's code depends on a package called `unnamed`, with types like `Function0`, `Lazy` and `Intrinsics` whose methods have opaque one-letter names such as `b()`, `f`, `e` and `s`. It is hard to read and it does not line up with the standard Kotlin runtime that the rest of the app builds against. I want this screen to use the real Kotlin runtime types and their proper method names. Its behaviour must stay exactly the same: presenter injection, lazy views, null checks and adapter switching. It should match the other activities and fragments being moved over the same way.

Today the activity imports `Function0`, `Function1`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `Unit` from a package named `unnamed`. Its code calls their members under short names. The lazy providers and the view provider override `b()`. Parameter checks go through `Intrinsics.f(value, name)`. Checks on values read from the binding go through `Intrinsics.e(value, "binding.x")`. The uninitialized-adapter branches call `Intrinsics.s("suggestionsAdapter")` and then `throw null`. The static block builds the presenter's property descriptor with `Reflection.e(new PropertyReference1Impl(Reflection.b(...), ...))`. It is unclear what those short names mean on their own. The arguments make the intent plain, though: a parameter name, an expression text, a property name.

The cause is simple. The code is written against that odd package and not against the Kotlin runtime it is meant to use. The sibling screens, such as the public profile, UGC preview and recipe manager preview, are getting the same treatment. So this one should follow the same mapping and stay consistent. The imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. The members take their real names: `invoke()`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`.

I could keep the `unnamed` package and add readable wrappers. But then there would be two parallel runtimes, and the classes would still not be real `kotlin.jvm.functions.Function0` implementations. Whatever consumes the lazies and the presenter injection delegate probably expects the genuine Kotlin interfaces. That needs a look, but it is the natural reading. Switching straight to the runtime types is the smaller and more honest fix.

There are a few details to get right. Each local class that extends `Lambda` and implements `Function0` must override `invoke()` and not `b()`. Otherwise `@Override` has nothing to match and the abstract method stays unimplemented. This covers the view provider, the binding, coordinator, timer view and recycler view providers, and the left-icon callback that returns `Unit.INSTANCE`. The `throw null` after `throwUninitializedPropertyAccessException` stays. The runtime call always throws, but javac cannot know that and still needs the branch to end. The static block keeps its five-slot `KProperty` array with only slot 0 filled, because `getPresenter` reads entry 0. I am not changing that layout. The `configure`, `onTextChanged` and `onSearchClicked` bodies keep their logic. Only the check call gets renamed, and the message strings such as "$this$injectPresenter", "newQuery" and "<get-snackBarContainer>(...)" stay as they are.

Beyond this file, the same swap goes through the other screens, and their fields also become typed as `Lazy` and `KProperty`. I should also make sure nothing else in the project still imports these types from `unnamed`. If anything does, it would fail to compile, or it would keep a second copy of the types and break `instanceof` and cast expectations on `Function0`.

A test should pin down behaviour, not names. Constructing the activity and reaching `getPresenter` must resolve the descriptor at index 0 without errors. `showSuggestions` and `showResults` must throw with the property name when the adapters are not yet set, and must switch `currentMode` to 1 or 2 once they are. Passing null for a checked parameter should raise the runtime's null-parameter exception with the expected name. The title restore path must still skip exactly one text change through `ignoringQuery`. It must also never submit an empty query from the search key.